When a query on the Shopify tables filters on several parent values and also has both a LIMIT and an ORDER BY, reading stops once the limit is reached in encounter order. The result is wrong because rows from later parents that should sort first are never fetched. Ordered, limited results must be correct.

Right now, when the where clause holds an IN list of parents, the code loops over the distinct parents. For each one it calls read with a condition narrowed to that single parent, passing along orderBy, limit and the shared rows list. It skips further parents once rows.size() reaches limit.toInt(-1). That early stop is only valid when there is no ordering, since then any first N rows will do. With an ORDER BY, the top N across all parents can come from any parent, so cutting off after the first parents fill the limit gives the wrong rows.

The fix is to keep the early stop only when orderBy is null or empty, and otherwise read every parent. The final sort and trim probably happen later, after rows is filled; I still need to check that somewhere downstream sorts and applies the limit to the combined rows. If nothing does, fetching everything won't fix the output on its own. Duplicate parents are still skipped by the seen set. A test should use two parents whose rows interleave under the sort order with a small limit, and check that the top rows come from both parents.